In TopupJobsTest, three tests spell out the same three-step saved-card payment inline: check the number with topUp, tap Recharge again, then tap the confirm button. The repetition hides what each test is actually about, and any change to how a saved-card payment is driven would have to be made in three places. I want this flow written once and reused, so the tests read as "pay with the saved card" followed by their own checks. Nothing the tests assert or exercise should change.

Today topsUpWithTheSavedCard, the test that offers the automatic top-up for my own line, and the test about the kept card each repeat the same three calls. First topUp(screen, number), then tap(screen, R.id.button_recharge), then tap(screen, R.id.button). topUp already checks the number and asserts that "checkLeanNumber" was sent with the spaces stripped. The second Recharge tap acts like a double tap, and the last tap confirms the payment with the saved card. Every test then makes its own assertions, such as that "oneClickPayment" was sent or which screen opens next.

I'll add a small private helper, payWithTheSavedCard(Activity screen, String number), placed next to topUp and written in the same style. Its doc comment will say that the Recharge tap is meant as a double tap, so a reader doesn't take it for a mistake. I'm keeping the follow-up assertions out of the helper. In the test that goes on to the autorecharge thank-you page, no "oneClickPayment" check follows the payment, so moving that assertion into the helper would quietly add a check that test doesn't make today. The numbers differ between call sites, so the number stays a parameter. The helper acts on the screen it is given, and those screens come from openRecharge(), so the callers pass that screen exactly as they do now.

There is no new behaviour and so no new test to write. What matters is that the three tests still pass unchanged, since they drive the same taps in the same order. I should also look for any other test in the class that inlines this sequence.